SetPhotoWallViewModel launches its first photo-wall load from its constructor, but that coroutine body can't be created from the job and view model it is given. Wanted: a launchable form of that load, as the sibling sheets have, so the view model compiles and loads correctly.

Today loadPhotoWall(job, viewModel) is a plain suspend function. It waits for the given job and does the photo-wall load, which the lines above this point don't show. After either outcome it clears viewModel.collectJob. SetPhotoWallViewModel starts this load from its constructor. It probably expects a coroutine body it can build from the job, the view model and a continuation, and pass to launch. Nothing in this file provides that yet. The nickname, city, signature and visitor-list loaders are each getting the same kind of wrapper, so I'll follow that pattern rather than invent a different one.

I'll add a class that takes the job, the view model and a continuation, and implements suspend (CoroutineScope) -> Unit. Its invoke only calls loadPhotoWall. The continuation is accepted and ignored, and I'll say so in the doc comment. The job may be null, and loadPhotoWall already takes a nullable Job, so I pass it straight through. I still need to check how the view model constructs it. A test should check two things. Invoking the wrapper waits for the job. collectJob ends up null on both success and failure.